The fretboard trainer's settings screen obtains its view model as `trainer.Exercise`, a type that sits outside the app's session layer. The screen should instead get a proper view model from the session layer, built by the existing factory, that exposes the instrument's fretboard configuration and saves which board cells are active.

Right now FretboardTrainerSettingsActivity declares its view model through `viewModels<Exercise>` with `createViewModelFactory()`. It imports `trainer.Exercise`, while it already imports `ExerciseViewModelFactory` and `DimensionIds` from `app.session2`. The settings screen needs a ViewModel that lives in the session package, next to the factory that builds it. That ViewModel observes sessions from the SessionRepository as LiveData and launches `saveFretboard` in `viewModelScope`. I'm adding `ExerciseViewModel` in `app.session2` and pointing the delegate's type parameter at it. I'm not building a second factory, and I'm not casting the result.

ExerciseViewModelFactory probably has to change as well, so that `create` returns an `ExerciseViewModel` built with the repository. If it still hands back the old type, `viewModels` will fail at runtime with a cast error. Every place in the activity that reads `viewModel` should also be checked against the new members, `configuration` and `saveActivityMap`. A test should check that the factory produces `ExerciseViewModel`, and that `saveActivityMap` passes the id and map through to `repository.saveFretboard`.